The view-model provider cannot create the listening screen's view model or the admin screen's view model, because it has no entries for those two. Both screens should get a working view model with their dependencies. The admin screen also needs its own saved state so it survives recreation.

The `switch` on `providerId` in `ProviderFactory2` currently begins at case 2, which builds the agent-chat view model from app-component providers. Ids 0 and 1 have no branch, so requesting either view model never reaches a constructor. I am adding case 0, which pulls `ListeningActivityRepository`, `MusicRepository` and `TrackStateStore` from `appComponent` and constructs `ListeningViewModel`. I am also adding case 1, which builds `AdminViewModel` from `AdminRepository` plus `retainedComponent.savedStateHandle`.

I keep the pattern the existing cases use, fetching each app-component dependency through its provider's `get()` and casting it, rather than introducing a different wiring style. Only the admin case reads the saved-state handle, and the comment records that the handle belongs to that screen. The code that assigns ids 0 and 1 and binds these view models probably needs updating elsewhere and still needs a look. A test should check that ids 0 and 1 return the right view-model types, and that the admin one receives the retained component's handle.